The EPG details test only checks that the programme texts appear somewhere in the details screen's text dump. It never checks that the title "News 24 programme 4" is actually within the visible window. A layout regression could push the title off-screen and the test would still pass. The test should also confirm the title is visible.

Right now the test opens `EpgDetailsActivity` and collects `RunningApp.texts(details)`. It asserts that the list contains both "News 24 programme 4" and "Programme 4", and that some entry starts with the formatted hour range and ends with "12+". Text collection probably walks the view tree whatever each view's position or clipping, so being present is not the same as being seen. If the details layout were clipped, or scrolled so the title fell outside the window, these assertions would not notice.

I want one more check that the title sits inside the window. The media item list tests probably already have a helper, `Catalogue.inWindow`, that takes an activity and a text. Reusing it keeps the meaning of "in window" the same across tests, rather than writing bounds checks by hand here. It needs importing from the mediaitem list package. I place the call after the contains check, so a missing text still fails with the clearer message showing the full text list. How `inWindow` itself fails still needs a look.